The annotation screen no longer matches the shared components it is built from. Its calls into the comments presenter, inline comments adapter, comments and votes bottom sheets, confirmation dialog, toolbar manager, header item, route builder, view models and current-user model still use older parameter and member names, so the screen fails to build against them. The screen should compile again and behave as before: login prompts for commenting, inline and full comments with suggestions, vote sheets for annotations and comments, author taps, the toolbar and header colours, and the delete confirmation.

The annotation fragment wires together a lot of shared pieces. It builds a `CommentsPresenter` with a login callback. It builds an `InlineCommentsAdapter` with show-all, author, vote-count and social-stats arguments. It opens `CommentsBottomSheet` and `VotesBottomSheetFragment` with target and colour arguments, and it configures the delete dialog with label and action arguments. It also calls `setScreenTheme(...)`, reads `annotationViewModel.reasons`, `authViewModel.isLoggedIn` and `authViewModel.user` as properties, and calls `slugToTitle(it)` as a plain function. All of these named arguments and accessors are out of step with the components' current signatures, so every one of them has to be brought in line before the fragment compiles.

I want to keep this a pure alignment and change no behaviour. The song, album and contributor-list screens are moving to the same names: `onRequiresAuth` on the presenter, `onViewAllClicked`, `onAuthorTapped` and `onVoteCountClick` on the adapter, and `screenTheme` assigned as a property. Matching them keeps every caller of these components consistent. I could drop the argument names and rely on position, but with several same-typed `Int` colours and `String` labels that would invite silent swaps. So I keep named arguments and take the new names: `sharedPresenter`, `headerColor` and `headerContentColor` on the sheets, and `voteableType` and `voteableId` on the votes sheet. On the dialog they become `primaryButton`, `secondaryButton`, `primaryButtonListener` and `secondaryButtonListener`. `CommentsTarget.Annotation` takes `id`, `AnnotationSuggestion` takes `label`, and `CurrentUser` takes `id`, `role` and `roleIcon`.

The one spot needing real care is the author-tap lambda. Right now the fragment receives `(userId, authorId)` and navigates using the second parameter. The album screen's `onAuthorTapped` receives the author id first, so I rename to `(authorId, commentId)` and still navigate with `authorId`. I also keep feeding `reportCommentAuthorTap` the comment id first and the author id second, which matches what the album screen does. If I only renamed the callback and kept the old parameter order, the user would silently be sent to a profile built from the comment id.

A few renames deserve a second look rather than a blind edit. `setCustomToolbarColor` now takes `backgroundColorResource` and `textColorResource`, but the fragment passes resolved colour ints. I keep passing those same values, and I should probably confirm what the toolbar manager does with them. The adapter flag that replaces `showSocialStats` is `showViewAll`, and I set it to `false` as before, though I should check that it still governs what the old flag governed on this screen. `AnnotationHeaderItem` takes `title` and `backgroundColorInt` in place of `text` and `primaryColor`. The suggestion mapping appears twice, once for the sheet opened from the button and once for the inline target. Both need the same `getReasons()` call and `slugToTitle()` extension form so the two targets do not drift apart.

Beyond this file, whatever else constructs these components probably needs the same renames. The route builder's `annotationContributorsWithId` now takes `id`, and the in-progress check calls `isLoggedIn()` as a function. The error path still switches the theme to yellow and invalidates the options menu, and the header path still sets the custom theme; only the syntax changes.

For verification, the build itself is the first check. Beyond that, a test should pin down that tapping a comment author navigates to that author's profile and reports the comment id and author id in the right order. It should also check that the annotation and comment vote sheets receive the `"annotation"` and `"comment"` types with the right ids, and that the comments target carries the annotation id and, for unverified annotations, title-cased suggestions. Finally, the delete dialog's primary button should delete the annotation and its secondary button should dismiss it.